The binding class for the safeguard order row looks up its nine required child views through a project-local helper, `views.ViewFinder.find`. Other binding classes use the same helper under different names or packages: `binding.ViewFinder.findChildViewById` in module_home, and `views.ViewFinder.findChildViewById` elsewhere. This row binding, and its siblings, should look up child views through the standard AndroidX view-binding lookup instead. Then all modules rely on one maintained API and not on scattered local copies, and the bindings read the same way as the code the view-binding tooling generates. Behaviour on a missing view must not change.

ItemSafeguardOrderBinding's bind method works through the IDs in a labelled `missingId` block. The IDs are tv_order, tv_order_text, tv_select, tv_time, tv_time_text, tv_title, v_bottom, v_line and v_line_bottom. For each one it sets `id`, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out of the block on the first null. Below the block, the code after the break probably turns the last `id` into the "missing required view" error. The trouble is not wrong behaviour. It is the dependency on `views.ViewFinder`, a local helper whose name and method are not the same across modules. Other bindings call `binding.ViewFinder.findChildViewById`, or `views.ViewFinder` with either `find` or `findChildViewById`.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. That method is generic in its return type, so the typed locals such as `TextView tvOrder` and `View vBottom` still compile without casts. The same goes for `ShadowLayout`, `Group`, `RecyclerView` and `BLTextView` in the sibling files. I'm not going to rename or improve the local helper. That would keep the split between module copies and the extra code to maintain.

The labelled-break structure, the order of the lookups and the `id` bookkeeping stay as they are. A missing view therefore still reports the first absent ID in order. I still need to check that each affected module declares the viewbinding artifact, and that nothing else uses `ViewFinder` before the helper can go. A test should inflate the layout and confirm every field binds. It should also drop one child and confirm the error names that first missing ID.